Across the auction detail screens, auction status is checked with bare numbers such as 0, 1 and 2. Each screen re-encodes what those values mean, and the comments have to explain them. I want every status check on these screens, including the normal auction detail screen, to use named auction status values shared across the app. Readers should see "not begun", "playing" or "done" instead of magic numbers, and a change to the status meanings should then be a single edit.

In the normal auction detail screen, the offer-event handler checks three values. It restarts the countdown only when auctionOfferEvent.status equals 1. It calls setRefreshStatus(1, true) to re-render as running. It treats status >= 2 as finished, which zeroes the countdown and shows the end dialog. The no-fee screen, the secretly-bid screen and the base activity use the same literals for the same meanings. The base activity's own comments spell out that 0 means waiting, 1 means running, and 2 or more means ended. The no-fee screen and the base activity also compare against 0.

I'm replacing the literals with the shared constants in com.zenderen.android.util.C: auctionStatus_not_begin, auctionStatus_playing and auctionStatus_done. This means importing C in each activity. A local enum or per-class constants would give four copies again, and the server still sends plain ints, so int constants fit best. This only holds if the constants are exactly 0, 1 and 2, which I still need to confirm in C. The comparison operators stay exactly as they are, so >= still covers every ended state and the base activity's <= and < checks keep their boundaries. Behaviour should be unchanged, and the currentPrice != 0 guard is left alone because it is a price, not a status. A test should feed events with status 0, 1, 2 and 3 and assert the same behaviour as before: the countdown starts only at 1, and the end handling runs at 2 and above.